Page IDs are hard-coded as bare integers across the trade and SDK code. Examples are 802002 for the trade login check in the data manager, plus 802000, 802005 and 8050xx elsewhere. This makes the checks hard to read and lets them drift from the page definitions. Every check and navigation call should refer to the shared named page definitions.

In PbJYDataManager, the guard that stops the 20001/20010 queries compares PbUIManager.getInstance().getTopPageId() with the literal 802002. The comment names that number, but nothing in the code says it is the trade login page. The same number appears again in PbRiskBookSignUtils when it navigates to login. If the page definition ever changes, these literals go stale without any warning. PbUIPageDef already holds the named IDs. So I import it and compare against PbUIPageDef.PBPAGE_ID_TRADE_LOGIN. I keep the comment wording. Adding a local constant would just create a second source of truth, so I don't.

This only holds if PBPAGE_ID_TRADE_LOGIN equals 802002. I still need to check that, and the same for each constant I substitute elsewhere. Those include TRADE for 802000, TRADE_LOGIN_SUB for 802005 and TRADE_FUTURE_JSDTXT for 802312, plus the FunctionNavigator cases. The switch cases in FunctionNavigator need compile-time constants, so those fields must be static final ints. A test should confirm that no 20001 request goes out while the trade login page is on top, the same as before.